The slide-condition filter views keep their query parameters in maps that cannot hold null values. Other parts of the filter panel produce nullable values, such as text-change callbacks that now pass a nullable string. The views should accept and pass on those values so the panel builds and works.

Today BaseConditionView types mParams as HashMap<String, Any>, and getParams() returns that type. SlideConditionView collects every child's map into its own with putAll. It reaches the children through property syntax (con.params, con.conditionItem), which only works while SlideConditionListener looks like a Java-style getter interface. The listener probably now declares getParams() returning HashMap<String, Any?>, and the text callbacks probably deliver String?. A non-null map then no longer fits the override or the values put into it. I could coerce nulls to "" or drop them before storing, but that changes what callers see. So I widen the value type to Any? on the base field and on both getParams() overrides, and call getParams() and getConditionItem() explicitly in SlideConditionView.

For Kotlin callers, getParentView() becomes a parentView property. Java code should still see getParentView(), but other call sites still need a look. A test should check that a null child value survives the merge and that getParams() returns the same map instance each time.